The variables in `Angle.getAngle` have misleading names. `touchX` and `touchY` actually hold the dialer's centre, not the touch point. `dialerHeightY` is a squared half-height. `xxVal`, `yyVal` and `sqrtXXyyVal` say nothing about what they measure. Anyone reading or changing the angle math has to work out each one by hand, and the touch-versus-centre confusion invites mistakes. I want the locals renamed so each name says what it holds, and the comments to match. The function's signature, its results and its existing behaviour should stay exactly as they are.

`getAngle` takes the dialer centre as half the width and height. It measures the touch offset from that centre and computes the angle between the offset and an upward reference vector of length half the height, using `acos` of a dot product. On the right half it returns 0..180, and on the left half it returns 360 minus that. The trouble is purely naming. The centre coordinates are called `touchX`/`touchY`, which reads as if they were the touch point and clashes with the `xTouch`/`yTouch` parameters. `dialerHeightY` is really the centre Y squared. `sqrtDialerDistance` is just the reference length, and `sqrtXXyyVal` is the distance from the centre to the touch.

I'm renaming these to `centerX`, `centerY`, `centerYSquared`, `dx`, `dy`, `referenceLength` and `touchDistance`, and updating the comments that mention the old names. I'm deliberately not simplifying the math. The formula could collapse, since `referenceLength` is just `centerY` and the `dx * 0` term is dead. Changing the expression could shift results by floating-point rounding, though, and that would mix a behaviour question into what should be a rename. The centre-touch case still yields 0/0 and NaN. The existing comment already notes this, and I'm leaving that behaviour untouched.

No other file needs to change, because the function signature is the same. A test should pin the documented values so the rename is proven not to alter anything. On a 200×200 dialer, (200,100) should give 90 and (0,100) should give 270. Adding straight up, (100,0), should give 0, and straight down, (100,200), should give 180.